Posting a visual state callback through WebViewCompat never tells the caller anything: the caller's callback is dropped and completion throws. Message port callbacks are likewise ignored. Callers should be notified with the request id they posted, and should receive their port messages.

Right now postVisualStateCallbackCompat takes a MarkerInterface but never uses it. It posts a VisualStateCallbackStub that carries no state, and its onComplete throws null, so the WebView would crash the moment it reports completion. MarkerInterface has no members, so there is nothing to call even if the stub held it. The method's doc already promises that j comes back to the callback as its request id. I'll give MarkerInterface an onComplete(long requestId) method, have the stub take the caller's callback in its constructor, and forward the id in onComplete. I'm keeping WebView.postVisualStateCallback rather than adding another delivery path.

The two setWebMessageCallback helpers have the same gap. They build MessageCallbackAdapter with only an int mode (0 or 1) and drop the PortMessageCallback, so the adapter needs a constructor that takes the callback along with the mode. That constructor, and where the adapter stores and calls the callback, still needs a look. Any other implementers of MarkerInterface now have to provide onComplete. A test should post with a known id and check that the caller's callback receives exactly that id, with no exception.